The notice dialog's fragment refers to binding fields (titleView, descriptionView, thumbnailImage, singleLayout, confirmLayout, confirmButton, cancelButton, singleButton) that do not match the generated binding for its layout. As a result, the dialog's title, description, thumbnail and buttons are not wired to the right views. They should be, so the notice shows and responds correctly.

Today the notice dialog's setup reads titleView, descriptionView and thumbnailImage from NoticeDialogFragmentBinding. It passes singleLayout and confirmLayout to setupButtons, and confirmButton, cancelButton and singleButton (cast to TextView) to setupClickActions. The binding now exposes fields named after the layout's ids: title, description, thumbnail, singleBtnLayout, doubleBtnLayout, confirmBtn, cancelBtn and singleBtn. The old names either no longer exist or point at different views. For example, the old singleLayout was a RelativeLayout and singleButton a plain View, while the two-button case used confirmLayout.

I'm not renaming ids in the layout to fit the old code. Instead I'll update the Kotlin to the binding's names: title and description for the text views, thumbnail for loadImage, singleBtnLayout and doubleBtnLayout for the button layouts, and confirmBtn, cancelBtn and singleBtn for the click actions. singleBtn is already typed as TextView, so the cast goes away. setupButtons probably still needs a look to confirm its layout parameter types accept these LinearLayouts. A test should open a notice and check that the title, description, image and the single or double button variant appear and respond to taps.